The input dialog decides between its dark and light styles through its own theme lookup. Other dialogs and screens each use a differently named lookup. The dialogs should all read the same dark-theme state, so that a theme choice saved in settings is reflected consistently.

Right now `InputDialog` picks `CGallery_Dialog_Input_Dark` or `_Light` by calling `ThemeHelper.get(context).isDark()`. It then clones the layout inflater onto a `ContextThemeWrapper` built from that style. The rest of the app asks the same question through several different entry points: `getConfig(...).isDark()`, `of(...).isDarkMode()`, `getThemeInfo(...)`, `getInstance(...).isNightMode()`, and the Kotlin `ThemeHelpers.of(...)`. Screens can disagree about whether the app is dark when these paths don't read the same state.

The settings dialog already reads and writes `savedTheme` on an instance obtained via the Kotlin `ThemeHelpers.of`. The select activities force dark by setting the mode on a config object. So I'm settling on `ThemeHelper.getInstance(context).isDarkTheme()` everywhere, and the select activities will set `savedTheme` instead. This dialog's change is only a one-line swap; the styling and inflation logic stay as they are. I still need to check that `isDarkTheme()` reflects a `savedTheme` set at runtime, and that no caller of the old accessors remains. A test should confirm that the input dialog inflates with the dark style when the saved theme is dark, and with the light style otherwise.